LogLoader and a number of composable content classes refer to the unit value through an opaque alias: they import ov.t_2 and return t_2.a. That name says nothing to a reader, and the same code elsewhere already uses Kotlin's own Unit.INSTANCE, so the codebase is inconsistent. Make these classes, starting with LogLoader's coroutine bodies, return and pass the standard kotlin.Unit singleton. This makes the intent obvious and lines them up with newer classes such as LogFilter. Runtime behaviour must not change: every path that returned the unit value before should return it the same way afterwards.

Right now LogLoader is a SuspendLambda that does several jobs, selected by its label. Label 0 merges events into a new UiState. Label 1 adds a single DebugEvent through addEvent. Label 2 copies the emitted flow logs into state. Labels 3 and the default hand a list to crashLogs or history. Every completion path, including the early exit in addEvent when updated is null, returns t_2.a. The invoke dispatcher also builds a local named unit of type t_2, passes it to invokeSuspend, and returns it. The import of ov.t_2 exists only for this.

The need is readability and consistency. t_2.a is clearly used as Kotlin's Unit, since it is the value a coroutine lambda returns when it has nothing to return. Newer code like LogFilter and PingTask already imports kotlin.Unit and calls invokeSuspend(Unit.INSTANCE). Keeping two spellings for one concept forces readers to learn that the odd name means Unit. I'm assuming t_2.a is the very same singleton as Unit.INSTANCE. I should confirm that in ov.t_2 before touching anything. If it were a separate object, callers that compare identity against Unit could behave differently.

I could have kept t_2 and renamed the field, or added a local alias. That would still leave a project-specific type where the standard library type is expected. Importing kotlin.Unit directly is the smallest change and matches the surrounding files. I'll swap the import, change the local variable type in each invoke case from t_2 to Unit, and replace each t_2.a with Unit.INSTANCE. Nothing else changes. The UiState.copy masks (30 and 125), the mutableState.n calls, and the oe.c_2.P(result) checks stay exactly as they are.

The invoke cases 0, 2, 3 and default ignore the return value of invokeSuspend and return unit themselves. Case 1 returns whatever invokeSuspend produces. That asymmetry stays, and I'm not adjusting it here. The same mechanical swap applies to the composable content classes (CoverImage, HeatmapSummary, HeatmapDateLabel, DownloadListContent, CacheSummaryContent, BadgeCountContent). Each of them ends with return t_2.a after the composer skip branch. Other files probably use ov.t_2 too, so I'll search for remaining imports afterwards. Once nothing references it, I'll decide whether ov.t_2 can go.

A test should pin down that LogLoader invoked with label 0, 2, 3 or default returns Unit.INSTANCE by identity. With label 1 and an event that doesn't update the state, it should also return Unit.INSTANCE, and mutableState should be left untouched. A label 2 run should still update only flowLogs in the resulting UiState.